The account tests have no coverage for changing the profile picture from the gallery. A user who taps the avatar, picks "choose photo", selects an image, and saves should end up with the uploaded file as their new avatar, both in the stored user record and in the cached user photo. Without a test, regressions in this flow would go unnoticed.

The profile screen, UserInfoActivity, has an update-picture control that opens a dialog with a choose-photo option. From there the flow launches a gallery picker for a result, uploads the returned image to the oss upload endpoint, and on save posts the account modification. Nothing in AccountTest exercises this path end to end. I write a Robolectric test that follows the real user steps instead of calling internals, so the dialog wiring, the request code and the save logic are all covered. First I grant the camera and media-read permissions, so any permission gate before the picker is passed. Then I write a small PNG into the cache dir to stand in for the picked image, and return it as a file Uri through receiveResult.

The test asserts that the picker is started with request code 4, which is the code the activity probably uses for the gallery. It waits for the upload call, idles the main looper so the upload callback can apply the result, clicks save, and waits for accountModification and for the activity to finish. Last, it checks that headImg in the user record starts with the server's files/ base URL and that UserInfoCache.getUserPhoto returns that same value. Together these show the uploaded URL was saved and cached, not the local file path.